The Level30 quiz screen no longer compiles against the rest of the app. It extends an unclear base class (`e_2`) and calls the ads SDK through short, opaque names such as `d.b.b.a.a.y.a`, `k` and `c.i.b.c_2.A`. It imports helpers from the `quiz.app.common` package and reads binding fields that the layout binding no longer has. Other level screens have already moved to AppCompat, the Google Mobile Ads API and the `app.quiz.listeners` package.

Level30 should build alongside them and behave exactly as before:
- banner and interstitial ads load,
- the interstitial shows after the last question when it is ready,
- the back arrow still works,
- the title still reads "Part 30 ".

Today `Level30` extends `e_2` and wires its ads through names that are unclear. It builds a request with `new d.b.b.a.a.e_2(builder)` from a `d.b.b.a.a.e_2.a`, loads the banner with `adView.a(...)`, initialises with `c.i.b.c_2.A(this)`, and loads the interstitial with `d.b.b.a.a.y.a.a(...)`. That load uses an anonymous callback whose `a(k)` and `b(Object)` methods stand for failure and success. It reads the error text from a bare field, `loadAdError.b`, and shows the ad with `interstitialAd.d(this)`. The binding is accessed as `binding.root`, `binding.ivPartSelectionScreenBackArrow` and `binding.tvLevelName`, and the back handler is a `NavigationClickListener` from `quiz.app.common`. None of this matches the types the sibling screens now use. Level54, Level72 and Level38 extend `AppCompatActivity`, use `InterstitialAd` and `LoadAdError` from `com.google.android.gms.ads`, and import `Question`, `LevelPrefs` and `LevelBinding2` from `app.quiz.listeners`. So this file has to follow the same move or it will not compile.

I will map each call one to one:
- Initialisation becomes `MobileAds.initialize(this)`.
- The request is built with `AdRequest.Builder().build()` and the banner is loaded with `adView.loadAd`.
- The interstitial is loaded with `InterstitialAd.load` and an `InterstitialAdLoadCallback` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.
- The error is logged through `getMessage()`, and the ad is shown with `show(this)`.

The base class becomes `AppCompatActivity`. The binding root comes from `getRoot()`, which is what a generated view binding exposes. The back arrow and title become `btnBack` and `tvTitle`. The back listener becomes the per-level `ShareLevel30Listener`, following the pattern of `ShareLevel54Listener` and `ShareLevel38Listener` in the other screens. I keep fully qualified names for the ad types where that is the least intrusive choice in this file. Level54 imports them, and either form works. I prefer the smallest change that compiles over restyling the whole class.

I considered rewriting the load callback more idiomatically, for example dropping the now redundant cast in `onAdLoaded`. The typed parameter makes that cast a no-op, so I leave it and the local shadowing variable as they are, to keep the behaviour exactly the same. For the same reason I leave the lone `getSharedPreferences("myshared", 0)` call alone, even though its result is unused.

Edge cases stay as they were:
- If the interstitial fails to load, the failure path logs and sets `interstitialAd` to null.
- At the finish step the `interstitialAd != null` guard still decides between showing the ad and logging "The interstitial ad wasn't ready yet."
- The ad unit stays the `"YOUR_AD_UNIT_ID"` placeholder, so in practice the ad may never be ready. That path must keep working without crashing.

The rest of `Level30` needs a look too. Level54 renamed binding fields such as `counter` to `tvProgress` and `questionText` to `tvQuestion`. Level54 and Level72 also renamed `Question` fields such as `answer` to `correctAnswer` and `option1` to `optionOne`. The question-display and grading code in this file probably touches the same names. `ShareLevel30Listener` also has to exist in `app.quiz.listeners` with a constructor that takes the activity.

A test should launch `Level30` and check that:
- the title text is "Part 30 ",
- clicking `btnBack` reaches the listener,
- finishing the tenth question proceeds to the result screen, both when `interstitialAd` is null and when it is set,
- `show` is called only in the latter case.